The SMPTE timecode parsing code reads regex capture groups by bare numbers (2, 3, 4, 5, 6, 7), even though nearby code already reads other groups of the same pattern by name. This makes it hard to see which field is which and easy to break if the pattern changes. I want every access to the sign, hours, minutes, seconds, frame separator and frames groups to use the same named group indices the rest of the class uses. Parsing, mode detection and string normalisation must behave exactly as they do now.

Three places in this class match a timecode string against the parsing pattern and then pull fields out of the Matcher. The parsing path reads group 6 to decide whether the separator before the frames is the drop-frame indicator, checks that against timeCodeType.isDrop(), then parses hours, minutes, seconds and frames from groups 3, 4, 5 and 7 and the optional sign from group 2. The mode-detection method already uses SMPTE_TIMECODE_PARSING_PATTERN_GROUP_PARAMETERS and SMPTE_TIMECODE_PARSING_PATTERN_GROUP_FRATE_MODE, but falls back to a literal group(6) for the separator. The method that rebuilds a canonical "hh:mm:ss" string with the mode's indicator before the frames reads group 2 for the sign and groups 3, 4, 5 and 7 as longs. So the same pattern is addressed partly by name and partly by magic number.

There is no functional bug. The problem is upkeep. If anyone adds or reorders a capturing group in the pattern, the named constants can be updated in one place, but the literal indices spread across three methods would quietly start reading the wrong field. A wrong field here does not fail loudly. A separator might be read as a digit group, or seconds might land in minutes. The comments "Group 6 is the separator…" and "Group 2 is the optional sign" are the only link between number and meaning today.

I'll replace each literal with a named index: SIGN_OPTIONAL for 2, HH, MM, SS for 3–5, FF_MODE for the separator at 6 and FF for 7, all with the existing SMPTE_TIMECODE_PARSING_PATTERN_GROUP_ prefix. They probably already sit beside PARAMETERS and FRATE_MODE. I still need to confirm each one exists and holds the value the literal had, because a constant that is off by one would compile and then misparse. I could switch to named capturing groups in the regex, using group("hh") and the like. That would mean editing the pattern string and every other consumer of it, though, and the class already follows the int-constant convention. Following that convention keeps the change small and consistent.

The edge cases are the ones the literals already handled, and they must keep working. The sign group is optional, so group(SIGN_OPTIONAL) can be null, and "-".equals(...) stays null-tolerant. The parameters group can be null, which is what routes mode detection to the separator check. The separator is compared with Mode.dropNTSC.getIndicatorString(), so ';' versus ':' must still come from the FF_MODE group. The comments that cite group numbers 6, 2 and 9 stay as written. I should check that they still agree with the constants, or reword them later so the numbers do not drift apart from the names.

Nothing outside these three methods needs to change, since the public behaviour, exception messages and output format stay the same. I will search the class for any other matcher.group call with a numeric literal, so that none is left behind.

The tests should pin the current behaviour so that a wrongly valued constant would fail. They should cover:
- parsing a non-drop code like "01:02:03:04" and a drop code with ';' into the right hh, mm, ss and ff;
- a leading '-' producing a negative timecode;
- a separator that does not match the requested mode raising IllegalArgumentException with the existing message;
- mode detection returning dropNTSC or nonDrop from the separator when no parameters are present;
- normalisation turning a negative input into the "-hh:mm:ss" form with the mode's indicator and zero-padded frames.

Using distinct values for each field will catch any swapped index.